When the balance refresh runs on the timeout path, the recharge screen shows the balance that was already cached instead of the fresh one from the new request. The screen should show the balance that arrives after the request, so users see their real coin count.

Today the observer on AppUserController.userBalance accepts the first value it receives when `timeout` is set, then removes itself. Probably, because the activity is active when observe is called, LiveData hands the current cached value straight to onChanged during attach. That stale value counts as the accepted one, so `binding.sweetBeans` is set to the old number and the observer is gone before requestBalance delivers anything. The broadcast path avoids this only because it drops values equal to `originAmount`.

I want to skip exactly the delivery that happens synchronously inside observe. A local flag set before observe and cleared right after does that, and it leaves the broadcast-path comparison as it is. Comparing against the old balance on the timeout path too would be wrong, because that path must accept an unchanged balance. One limit remains: if the lifecycle were not yet started, the cached value would arrive later, after the flag is cleared, so the fix probably relies on the current call site. A test should check that on the timeout path the screen shows the value posted after requestBalance, not the cached one.